On the search screen, picking a date or a class that has no punch rounds crashes the app, and so does pressing reset when nothing was loaded at startup. The screen should stay open and tell the user, with a short message, that there is no round information and so no search can be run.

Right now, when the date changes, the round list for that weekday and class comes back sorted by startTime, and models.get(0) is read without any check. An empty list throws. When the class changes, a single round is fetched with querySingle, and model.name is read directly, so a null result throws. reset() reads roundModel.name and classModel.alias. Both fields are probably left null when initialisation finds no class or round, so reset throws too. The cause is the same in all three places: the code assumes a round exists for the chosen weekday and class.

The fix is to check each path for an empty or null result, show the message "没有轮次信息，无法查询", and return before cbType or currentTypeId are changed and before getPunchStus runs. In reset() I only check roundModel. If roundModel is set, the class lookup probably succeeded too, but I should confirm that. A test should pick a weekday with no rounds, pick a class with no rounds, and call reset with empty data. Each case should show the message with no crash, and the existing type and id should be left as they were.